This request service still reports network failures through a separate exception callback. The rest of the result-callback world, including the new HCI trip and scroll searches, is moving to one error path, where a network exception is just another error. Failed fetches here should arrive through that same error reporting, and cancels should still be told apart.

The URL building for connection and departure requests should also read its settings in the form that names the fallback for a missing key. The URLs it produces must not change.

Today `fetchBytes` catches `TalnolorNetworkException`. It first asks `handleCancelled` whether the failure came from a cancel. If not, it calls `callback.onException(e)` and returns the response it has so far. The doc comment promises callers that on every null return one of onCancel, onException or onError has already fired, so they can just stop. The new HCI search and scroll tasks handle the same situation through their sinks with `onError(e)` after their own cancel check. That tells me the callback contract is moving to error methods that also accept the exception. Keeping a separate `onException` path here would leave this service as the odd one out, and it would hold the old callback method alive.

So the catch branch calls `callback.onError(e)` instead. The cancel check in front of it stays exactly as it is, so a cancelled request still ends in onCancel and never in an error. I also reword the doc comment to say "onCancel or one of the onError methods". The guarantee itself doesn't change: every null return still comes after exactly one notification. Only the names change. Every `ResultCallback` implementation that overrode `onException` needs a look. If one did something special there, that behaviour has to move into its exception-taking onError, or failures would be silently dropped or handled the generic way.

The second part is the settings reads. `buildConnectionUrl`, `buildDepartureUrl` and the SPMO parameter all call `AppSettings.getInstance().getString(key)` with one argument. Every one of these becomes `getString(key, null)`, which names the fallback explicitly. The point is that URL building must come out the same. Before I rely on that, I need to confirm that the one-argument form really returned null for a missing key and didn't throw or return an empty string. If it returned "" for missing keys, passing null would change what `UrlBuilder.addParam` receives, and I'd need to check how it treats a null key or value.

The edge cases are the ones the comments already describe, and they must survive untouched. The numbered KEY/VAL pairs are driven by `hasKey`, so the loop still stops at the first missing index. With keys 0, 1 and 3 only 0 and 1 go out. A VAL that is missing while its KEY exists now passes an explicit null value. Via parameters append `i + 1` to the VIA key, and a null via is skipped but keeps its number. If the VIA key setting were ever missing, the null would concatenate into the literal text "null" followed by the number. That was already the case before, so I'm not changing it here. An empty product string still sends no product parameter. The departure direction filter still gets the "A=1@L=" prefix only when the raw id parses as an integer. The product filter keeps its "1:" prefix.

I'm deliberately not caching `AppSettings.getInstance()` or restructuring the builders while touching these lines. The job is the read form, and mixing in refactoring would make it harder to check that the URLs are identical.

Tests should pin down a few things. A non-cancel `TalnolorNetworkException` in `fetchBytes` must reach the callback's onError carrying that exception. A cancelled request must produce onCancel and no error. Both paths must leave the caller with the null result the comment promises. For the builders, a fixed settings set should produce the same connection and departure URLs as before. That includes the numbered-key gap, a null first via giving suffix 2, an empty product string, and both branches of the direction filter.